The module does not build. The tall bottom sheet state helper uses experimental Material3 sheet APIs without opting in, and its height parameter type no longer matches what the phrase learning level modal passes, which is an integer pixel height. Compilation should succeed so the modal keeps working.

Right now `rememberTallSheetState` takes `sheetHeightPx: () -> Float` and builds a `SheetState` with `SheetValue`. Both of those Material3 types are marked experimental, and the function does not opt in to `ExperimentalMaterial3Api`, so the compiler flags it. Separately, the level setting modal keeps its measured height in a `mutableIntStateOf` and passes `{ sheetHeightPx }`, and that yields an Int. I could convert at the call site with `.toFloat()`. Since the measured height is an integer pixel value anyway, I'd rather change the parameter to `() -> Int`. The caller also has to switch to the named arguments `sheetHeightPx` and `confirmValueChange`.

The body probably mixes the height with dp thresholds such as `SheetDismissMinPositionalThreshold`. I need to check any Float arithmetic there and convert where it's needed. Sibling files that touch `SheetValue` or `ModalBottomSheet` need the same opt-in. A compile check, plus a test confirming that drags to Hidden are refused while submitting, would cover this.